In JurusanActivity, the loadData method takes a boolean named `param`, which says nothing about its purpose. Readers have to find the doc comment to learn what it controls. It should get a descriptive name so call sites and the method body explain themselves.

Right now loadData(boolean param) uses the flag in two places. If the network is unavailable and the flag is false, it stops the swipeRefresh spinner before the offline snackbar, because a swipe refresh has already started it. If the network is up and the flag is true, it makes loadingIndicator visible through UiUtils.setLoadingVisible and then calls fetchJurusan. The doc comment already says what the flag means: true for the first load and for reload taps, false for a swipe refresh. The name `param` just hides that.

I'll rename it to showIndicator, since "true means show the loading indicator" matches the comment. I'll also rewrite the comment to refer to the new name. A larger change, such as an enum or two separate methods, seems like more than a naming issue needs. Nothing changes at runtime and callers still pass a positional boolean, so the call sites need no edit. Because the behaviour is the same, no new test is needed.